The check-out screen's location list only ever shows the first page the server returns, so on a Snipe-IT instance with many locations the later ones, Warehouse for example, cannot be picked. The user and asset lists do page, but they hang if the server sends back an empty page before the reported total is reached. A malformed reply is silently ignored in every list, so the screen gets no error to show. The asset list also shows the "no users" message when there are no assets. All three pick lists should load completely, stop cleanly, and report failures correctly.

Today the LOCATION branch of CheckOutTask makes one request to /locations?sort=name&order=asc and adds only the rows in that response to activity.locations. The user and asset branches loop instead. They add a page of rows, move offset on by the number of rows, request the next page, and repeat while the list size minus its prompt entry is below total. The existing comment on the user loop describes that order: the next page is requested before the size check.

There are two problems with the paging. The location list has no loop at all, so any location past the first page never reaches the spinner. In the user and asset loops, the only exit is reaching total. If the server reports a total larger than the rows it actually serves, for example because records were deleted or are filtered out, a page can come back with no rows. Then offset stays the same, the same request goes out again, and the loop never ends. The task never finishes, and the adapter is never set.

For locations I want the same structure as the user list, not a separate loop design. The request string gains an offset parameter, and the loop compares activity.locations.size() - 1 against total, because that list also starts with a prompt entry. For all three loops I add one extra condition: stop when the page just fetched has no rows. That exit is simpler and more dependable than trying to trust total, and it cannot cut a list short, since an empty page adds nothing anyway. I'll keep the total check alongside it so the loop still ends on total as it does now.

The catch blocks currently call e.getMessage() and throw the result away. A body that is not valid JSON, or one missing "total" or "rows", therefore leaves failed false and errorMessage unset, and the task still returns true. I'll set failed and build an "Error " message from the response with the TaskHelpers helpers, probably the same way other error paths in the project do. I'll do this in the earlier branch's catch too. The response variable holds the last request made, so a failure on a later page reports that page's reply, which is the right one to report. Separately, the asset branch's empty case uses R.string.no_users. It should use no_assets, and I need to check that this string resource exists.

As for edge cases: a first response with total 0 still goes to the "no …" message, and the loops are never entered. An exception partway through paging leaves the rows already added in the lists but marks the task failed. How the activity handles that combination still needs a look.

The tests should pin down two things. The first: with enough locations added that Warehouse lands on the second page, the spinner holds every location plus the prompt, and choosing Warehouse checks the asset out to location id 2. The second: when the users and hardware endpoints answer with a total of 5 but an empty rows array, each search field still gets its adapter, which shows the task finished and did not spin. That case should also be tried for locations if the fixture server makes it easy.